The `more_distal_ids` field (field 42) on `NetworkConfig` is held in its own list type, used for this field alone. It does not behave like the other repeated numeric fields in generated messages. Callers have to learn a one-off API. The binary and JSON paths for this field run through separate int-list routines instead of the shared varint handling. I want this field to use the same repeated-varint list type as the rest of the generated code, with matching binary, size and JSON handling. Existing packed and unpacked wire data should still read correctly.

Right now `moreDistalIds` is a `DistalIdList` built with `DistalIdList.create()`. Every path for it uses int-specific helpers. Binary output uses `writePackedInts` after the raw two-byte tag for 42 in packed form. The size pass uses `computePackedDataSize`. JSON uses `writeIntList` and `readIntList`. The binary reader uses `readPackedInts` for tag 338 and `readRepeatedInts` for tag 336, the unpacked form. That makes this one field an outlier, with its own container and its own set of codec entry points. It probably exists only because the field was special-cased at some point.

The fix is to make it an ordinary repeated varint field. The field becomes a `VarintList` from `newInstance()`. Every codec call switches to its varint counterpart: `writePackedVarints`, `computePackedVarintsSize`, `writeVarints`, `readVarints`, `readPackedVarints` and `readRepeatedVarints`. I could keep `DistalIdList` and just make it extend or wrap the shared type. That would still leave a bespoke name and a parallel method set to maintain. Moving to the shared type removes both. It also fits with standardising construction on `newInstance()` elsewhere, as `FeedbackMessage` now does for its `settings` field.

The size pass and the writer have to agree exactly. The packed length prefix comes from `computePackedVarintsSize`, so it must measure the same bytes `writePackedVarints` emits, or the message will be corrupt. The comment there counts the two-byte tag, a varint length and the data, and I keep that arithmetic. Both read cases have to land in the same list and set the same bit, 0x00000080. The packed case calls `readTag` itself to read the next tag. The unpacked case returns the next tag from `readRepeatedVarints`. Negative values are a concern, because varint encoding of a negative int is long. The new size helper should handle that the way the old one did, and I still need to check that. Callers of the `DistalIdList` API, and the clear, copy and equals code for this field, still need a look. The old type can probably be removed once nothing uses it.

Tests should cover a binary round trip in packed form and one in unpacked form, each yielding the same values. Serialized length should equal the computed size, including a case large enough to need a multi-byte length. A JSON round trip should work, and packed and unpacked chunks read into the same message should append to one another.